The chat message binders, including the left-side voice row, are out of step with the shared multi-type binder base. They override hooks under the old names (onBindViewHolder, getItemType), so they no longer match it. Bring the voice binder in line so chat rows still bind and pick the right layout.

The base binder for ViewBinding rows now builds on QuickViewBindingItemBinder. Row data is bound in convert, and each binder reports its view type through an abstract getItemViewType(). The multi-type adapter files every binder under that value, and the adapter's getItemType(data, position) has to return the same number for each row. ImVoiceLeftBinder still overrides onBindViewHolder and getItemType. Those names no longer line up with the base class, so the binder will not fit it, and its view type (12 by default) would never reach the adapter's type-to-binder table.

The fix is to rename the overrides. The bind body moves under convert and the type moves under getItemViewType(), while the constructor parameter and method bodies stay the same. The video left/right binders need the same rename, and ChatMessageAdapter switches to getItemType. The other chat binders probably need it too and still need a look. A test should check that a message whose getType() is 12 gets drawn by the voice binder.